The back callback held by the TopBarLambda restart callback is typed as the project's own ActionLambda interface. Callers now pass ordinary Kotlin function values for onBack. Accept a plain Kotlin no-argument function so that a restart replays without type mismatches, matching the other restart callbacks.

TopBarLambda replays a call to topBar with the captured arguments, and it stores onBack as an ActionLambda field that its constructor sets. topBar and its helper Keyboard are moving to onBack as a Kotlin function type, () -> Any?, invoked directly inside BackHandler. Kotlin compiles that type to kotlin.jvm.functions.Function0 on the JVM. Once that happens, a Java restart class that still demands ActionLambda no longer matches what the composable declares. So I am changing the field and the constructor parameter to Function0 and dropping the ActionLambda import. I am not adding an adapter, because wrapping the function would leave two lambda types in play for no benefit.

The same swap has to happen in TopBarWrapperLambda, SearchBarLambda, TimedCellAction and ClickableOrContentLambda. It also has to happen in the K and t_2 classes, which now implement () -> Any? through invoke instead of run. The invoke body of TopBarLambda probably passes onBack straight through to topBar, and that needs a look. A test should check that a restart of topBar gets the same onBack instance and that triggering back still calls it.